The order detail screen for user save/send orders still exposes its rows under leftover "itemSave…" names. Two of them, the price and receiver rows in the lower block, actually show the coupon and the tax. The binding also types its title bar against the old title-layout binding, which the other screens are moving off. There is also no field for the screen's amount text, so code cannot reach it. I want the row fields named for what they show, the title bar on the shared title binding, and the amount text available from the binding.

Right now OrderDetailUserSaveSendBinding maps 25 slots through mapBindings. It hands out two families of ItemOrderDetailLayout fields. The upper block is already named itemOrder… (send number, send time, freight, shipping, price, receiver, discount, note). The lower block, slots 14 to 22, still carries itemSave… names: status, id, time, amount, price, payment, receiver, address and remark. The title bar in slot 1 is cast to TitleLayout130Binding. Nothing maps an amount text view, so callers have no typed handle on it.

Most of the lower block can simply become itemOrder… (itemOrderStatus, itemOrderId, itemOrderTime, itemOrderAmount, itemOrderPayment, itemOrderAddress, itemOrderRemark). Two names can't follow the pattern. itemOrderPrice and itemOrderReceiver already exist for slots 10 and 11, so renaming slots 18 and 20 to the same names would give duplicate fields. Those rows display the coupon and the tax, so I'm naming them itemOrderCoupon and itemOrderTax. That both avoids the clash and says what the rows hold. I'm keeping every slot index where it is, because only the Java names change, not the view tree.

For the title bar, I'm switching the field type and the cast in slot 1 to TitleLayoutBinding. The sibling bindings (order processing, trend, buy-gold confirm, shop turn main) are making the same move, so the screens end up sharing one title binding type. I could keep the old type and convert at call sites, but that would leave this screen the odd one out. The cast happens at runtime, so whatever sits in slot 1 has to really be a TitleLayoutBinding. The sIncludes entry that registers the include still needs a look to make sure it resolves to that layout.

The amount text gets a new public amountText field at slot 25, and the count passed to mapBindings rises from 25 to 26. The array has to be at least one larger than the highest slot read, otherwise indexing slot 25 throws. Slot 25 will also only be filled if the static block maps the amount view's id to 25 in sViewsWithIds, next to status_text at 24 and contentLayout at 23. I'll add or confirm that entry. If it's missing, amountText stays null instead of failing loudly. I'm declaring it with the fully qualified android.widget.TextView, which is the same class as the TextView used for the other fields.

Every caller that reads itemSaveAddress, itemSavePrice, itemSaveReceiver and the rest has to move to the new names. The ones that read price and receiver from the lower block need the most care. They must now read itemOrderCoupon and itemOrderTax, not the pre-existing itemOrderPrice and itemOrderReceiver, which belong to the upper rows. A blind find-and-replace from "Save" to "Order" would compile in places and silently point at the wrong row. Code that uses the title binding through this class may also need its type updated.

A test should inflate the layout and build the binding. It should check that each renamed field is non-null and is the view carrying the expected id. In particular, itemOrderCoupon must be the view at slot 18 and itemOrderTax the one at slot 20, both distinct from itemOrderPrice and itemOrderReceiver. It should also check that amountText resolves to a TextView, that titleLayout is a TitleLayoutBinding, and that the root tag is cleared after construction.